The text-rendering callbacks in this class are hard to read and partly mislead. Each branch stores its arguments in locals named l, l2 through l5, m and m2, so the reader cannot tell what is passed to TextBlock.text without counting argument positions. One comment says the 20sp value is a font size, but it goes into the line-height slot, so anyone adjusting the styles would likely change the wrong thing. The locals should carry descriptive names and the comment should describe the argument correctly. Rendering must stay exactly the same: same colours, weights, sizes and masks.

Every branch in TextContentLambda works the same way. It checks the skip condition on the composer, and if rendering is needed it builds a colour value from ColorValue, sometimes builds a TextUnits.sp(20) value, and passes them positionally into a long TextBlock.text call with composer masks after them. The locals are named l, l2, l3, l4, l5, m and m2. These names say nothing, and the numbering suggests they are distinct kinds of value when they are really the same kind repeated across branches. Every l-variable is the text colour in the third argument slot, and every m-variable is the eighth argument.

The real defect is in the comment on the second branch. It calls the 20sp value a font size and says the second mask value 6 goes with the font size argument. That value sits in the slot where a line-height style parameter probably goes. Before I rewrite the comment I want to look at the signature of TextBlock.text and confirm the eighth parameter is line height and not font size, because the whole point is to stop misleading people. If the signature confirms it, the comment should say line height in both places where it now says font size.

For names I'll use color for every colour local and lineHeight for every sp value. The obvious alternative is to keep numbered suffixes, such as color1 and color2, to mirror the old numbering. That adds nothing, because each local lives inside its own else block and is used only once, in the call that follows it. A single consistent name per role makes the five branches read as variations of one pattern, which is what they are. Inlining the expressions into the call would also work, but a named local doubles as a label for an otherwise anonymous positional argument, and that is the point here. So I keep the locals and I keep weight as it is.

Reusing color in several branches needs one check. Java allows the same local name in sibling blocks, but not when an enclosing scope of the same method already declares a local with that name. I need to make sure nothing further out in these methods already declares color or lineHeight. A field with either name would only be shadowed, which compiles, but it would be worth noticing.

Nothing about behaviour should move. The colour expressions, including the 0.9f and 0.6f alpha factors, the EMPHASIS weight, the sp(20) value, the zero and null defaults, and the mask constants 196992, 384, 6, 131034, 130042 and defaultsMask all stay exactly where they are. The skip check on getSkipping and the UnitValue.INSTANCE returns stay as they are too. The comments about the 131034 mask and the 60% alpha branch are already accurate, so they remain.

There is no new logic to test. The useful guarantee is that the calls are unchanged. If there is a screenshot or composition test covering these styles, it should still pass untouched. If there isn't one, a test that renders each branch and checks the colour and the 20sp line height would pin the argument positions down. Then a later edit that relies on the corrected comment cannot quietly put the value in the wrong slot.